Shared-preferences calls across the app and its tests pass a bare 0 as the mode. Other spots use unclear names and raw SDK numbers too. Readers can't tell at a glance what these mean. The code should state its intent through named Android constants and descriptive names, with behaviour left unchanged.

In this test, the next-to-last check reads "doc_number_key" from "doc_shared_pref" by calling getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It just matches the same cleanup I'm doing in LanguageManager, IntroPreferences, LanguageTest and UpdateAndRatingTest. Those spots also pick up the constant, and LanguageManager's SDK checks move to Build.VERSION_CODES names. Using the constant needs an android.content.Context import in this Kotlin file, next to the existing android.content.Intent import.

I'm not adding a shared helper for opening the preference files here. That would be a larger refactor than a readability pass calls for. Keeping the literal file and key names means the test still checks the same stored value. The assertion stays the same: the document number is non-null and the activity is finishing. Any change in the existing tests' outcomes would point to a mistake in the cleanup.